In LoginActivity, signing in and signing up each build and send their own network request, and each handles the reply separately. Apart from the URL, the extra "name" field and the success branch, the two handlers are copies: the same loader, the same status check, the same error toast, the same "Unknown Response" fallback and the same handling of a failed connection. Any fix to one has to be made by hand in the other. I want one shared path for the request and its reply, with the behaviour seen by the user kept exactly as it is for both actions.

Right now attemptLogin and attemptRegister each return early if hasErrors says so. Otherwise each builds its request data, shows the "Please Wait..." loader and creates a TLHTTPRequest with an anonymous TLHTTPCallback. In processFinish both hide the loader, parse the JSON and check whether "status" equals "1". On failure both show errormsg, falling back to msg. A JSONException shows "Unknown Response". The login copy's processFailed logs the code and output, hides the loader and calls noConnection; I assume the register copy does the same. They differ only in the URL, the extra name field and the success branch. Login saves the "data" object through UserHelper and calls gotoNext. Register opens SuccessActivity with the title "Sign up" and the server's msg, then calls finish.

I'll pull the request into one private method that takes the URL, the request map and a boolean saying whether this is a registration. Each attempt method shrinks to validation plus a call to it. I could pass a callback or a small interface for the success branch, but with only two cases a flag is simpler and keeps everything in one readable place. I'll reorder the check so the failure toast comes first, then the register branch, then the login branch. That keeps the exact order in which the JSON fields are read. The register flag has to be final because the anonymous callback captures it. I'll add a short comment on the method saying where each outcome goes.

Some edge cases need to keep behaving as they do today. If login succeeds but the "data" object is missing, getJSONObject throws and the user still sees "Unknown Response". If registration succeeds without "msg", getString throws in the same way. The name field is still added only for registration, after requestData builds the common fields. Nothing outside this file should need to change, since both attempt methods keep their View-argument signatures and are probably still wired from the layout.

Tests should cover both flows. For login, a status "1" reply stores the profile and navigates on. For registration, a status "1" reply starts SuccessActivity with the title and message extras and finishes this activity. For both, a non-"1" status shows errormsg, or msg when errormsg is missing. Malformed JSON gives "Unknown Response", and a failed connection triggers noConnection with the loader hidden.